In the dustbin list's selection mode, with select-all active, any row I deselect on its own gets re-marked as selected once it scrolls off and back into view. Each row's checkmark should show that row's own selection and stay as the user left it.

Today onBindViewHolder, when isShow is set, branches on the adapter-wide isChoice flag. It picks the icon from that flag and also writes it into the model with list.get(position).setChoice. So binding is not read-only. Every rebind from scrolling or a notify copies the global select-all state onto the row. That overwrites any per-row toggle the user made after selecting all, and whatever acts on the chosen rows would probably see rows the user meant to leave out.

The fix is to make binding purely a reflection of the model: show select when the row's own isChoice() is true, select_normal otherwise, and write nothing. For select-all to keep working, setChoiceAll has to mark every item in the list itself. I still need to check that it does this for both select and deselect and then notifies, since binding will no longer do it. A test should select all, clear one row, rebind that position, and check that it stays cleared while the others stay selected.